The public method names `refreshResutls` on the graph and statistics frames and `closeConnecion` on the SQLite helper are misspelled. Callers and readers stumble over these typos and have to remember them. They should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

The tray class opens `GraphJFrame` and `StatisticsJFrame`, centres each one, calls `refreshResutls()` on it and shows it. On exit it shuts down the scheduler, saves properties and calls `db.closeConnecion()` on `MySQLiteHelper`. Both names are plain typos in public methods. Since the methods are public, I want to rename them outright rather than add correctly spelled aliases. Keeping the old names beside the new ones would leave two entry points and keep the misspelling alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

The rename touches every reference. In the tray class these are the two refresh calls and the close call on exit. The frames also call the refresh method internally, from the date-chooser property listeners, the button handler and, in `GraphJFrame`, the combo box handler. Javadoc and comments mention `refreshResutls()` too, so I fix those as well. `StatisticsJFrameTest` calls `f.refreshResutls()` and has to follow the rename. No behaviour changes, so the existing test should pass unchanged apart from the new name. I'll also grep for any other caller of `closeConnecion` in the project.